Ore generation can only be switched on or off for all nine ores at once, through the "Enable ore generation" setting. Players and pack makers who want, say, another mod's copper or tin, but still want the rest of these ores, have no way to drop just one. I'd like each ore to get its own enable switch in its section of the config, such as "Enable zinc generation", defaulting to on. The overall switch should still turn everything off, and generation should stay limited to the overworld.

In the overworld branch of the dimension switch, the generator currently calls runGenerator for zinc, tin, copper, manganese, aluminium, nickel, lead, silver and platinum one after another. Each call gets its own generator and that ore's veins-per-chunk, minimum height and maximum height from ESWorldConfig. Nothing in that branch can skip a single ore. The class comment says the whole run also depends on ESWorldConfig.enableOreGen, so that is the only lever a user has. The default case still produces nothing, and that part stays as it is.

The need is simply a missing setting. The config already groups each ore's numbers under its own category, so the natural place for a switch is a boolean in each category. That means nine new fields on ESWorldConfig, enableZincGen through enablePlatinumGen, each read from the file with a default of true and a comment. That work lives in ESWorldConfig's init, not here, and probably needs a look to confirm the key count and comments come out consistently. In this generator, I only have to guard each runGenerator call with its ore's flag.

The code suggests a cheaper route: tell users to set an ore's veins per chunk to 0. I don't want to rely on that. It depends on how runGenerator treats a zero count, which still needs a look. It is also not obvious to someone reading the config. And it still builds the position checks for an ore the user turned off. A named boolean says what it means and leaves the numeric settings alone. Moving the gate into runGenerator itself would need an extra parameter on every call anyway, so a plain condition in front of each call is the least disruptive option.

Edge cases I'm thinking about. The global enableOreGen check stays outside all of this, so with it off nothing generates whatever the per-ore flags say. When an ore is skipped, runGenerator doesn't run for it, so its draws from the chunk's Random aren't consumed. The ores after it will therefore land differently than they would with every switch on. That only affects chunks generated after the setting changes, and it is fine. If runGenerator is where bad heights are rejected, which the tests suggest since out-of-range or inverted heights throw IllegalArgumentException, then a disabled ore with bad heights no longer throws. That seems right, because its heights are never used. Non-overworld dimensions keep producing nothing, even ones made of stone.

Beyond the config fields, I'll update the class comment to say that each ore also needs its own switch. Any documentation of the config keys probably needs the new entries too.

For tests, the key one turns off only "Enable zinc generation" in a freshly written config. It then generates an overworld chunk and checks that exactly the other eight ore blocks appear. That pins down both halves: the switch removes its ore, and it doesn't touch the rest. The existing checks should keep passing with every switch at its default. Those are that ores stay inside the chunk and within their configured heights, that dimensions -1 and another stone one stay empty, and that the global switch still yields an empty world. On the config side, a first-start test should count five keys in each ore category plus the global switch, each with a default and a comment. That catches a switch that is missing or written without its default.